The payment bridge code (BridgeTask, JavascriptBridge, WebManagerTask, DispatchRunnable and others) does its null checks and uninitialized-property errors through a home-grown intrinsics helper. It comes in more than one flavour, with non-standard method names such as checkNotNullValue, throwUninitialized and checkParameter. Every class should use the standard Kotlin runtime intrinsics instead, so these checks and failures behave the same way as in the rest of the Kotlin-based SDK. Callers then get the usual, recognisable error types and messages. The project also stops depending on private helper classes that duplicate library functions.

In BridgeTask.run, the response and answer branches each start by checking that the captured WebManager ("this$0") and the captured string ("$response" or "$answer") are not null. It then either loads the page or logs an error through Log.e. Before logging, it checks that the class-name string and the built message are not null. If paymentFormGeneratorListener is null when it needs to tell the listener, it raises an uninitialized-property error and then has a "throw null" after it. Every one of these checks goes through intrinsics.KotlinIntrinsics, with the names checkNotNullParameter, checkNotNullValue and throwUninitialized. DispatchRunnable does the same job through a different class, app.kotlin.KotlinIntrinsics, with checkParameter and checkNotNull. So there are at least two private copies of what is really kotlin.jvm.internal.Intrinsics.

The cause is simple. These helpers duplicate a library class under different names. The exceptions and messages they produce may not match what Kotlin code elsewhere in the SDK throws. Anyone reading the code also has to look up a local class to learn what throwUninitialized really does. I want every call site to go straight to kotlin.jvm.internal.Intrinsics, using its real method names. Each old name needs its matching Intrinsics method:
- checkNotNullParameter stays checkNotNullParameter.
- checkNotNullValue becomes checkNotNullExpressionValue.
- throwUninitialized becomes throwUninitializedPropertyAccessException.
- checkParameter becomes checkNotNullParameter.
- checkNotNull stays checkNotNull.

I could keep the local classes and just rename their methods, or have them delegate to the library. That still leaves extra classes for no gain. Swapping the import and the call names keeps each edit mechanical and easy to review. The order of the checks, the log tags, the message strings and the state changes stay exactly as they are. The trailing "throw null" after throwUninitializedPropertyAccessException stays too, because the library method always throws and the compiler needs the branch to end.

The change is not purely a rename. checkNotNullExpressionValue and checkNotNullParameter probably build different message text from the name given. The library's exception types may differ from what the local helpers threw. Anything that catches a specific exception type, or matches on message text, around these bridge calls needs a look. JavascriptBridge.choice wraps its body and rethrows, so that path is worth a check. The same swap has to happen in JavascriptBridge, WebManagerTask, DispatchRunnable and the other files that import either helper. Once nothing refers to the old helper classes, I should check whether they can be deleted. I also need to confirm the Kotlin standard library is on the compile classpath for these modules.

Tests should cover the following:
- A null listener in both BridgeTask branches raises the library's uninitialized-property exception naming paymentFormGeneratorListener.
- WebManagerTask does the same in both of its kinds.
- A null captured argument raises a null-pointer failure naming the parameter, for example "$response" or "$answer".
- The successful paths still set paymentState, call onDccResponse with the raw response when the receipt is unreachable, and reset the state to NONE after notifying the listener in the answer branch.